Two bugs in the send-log (看房) flow. First, a viewing window that starts late shows an impossible end time: a start hour of 23 displays "23:00～25:00" when it should read "23:00～1:00". Second, opening a send log from the electron screen and leaving it with the back button flips the button label to 修改. The next submit then updates a log instead of storing a new one. Back should leave the screen in add mode. The failure paths also need coverage: a log that fails to load, and a house delete the server rejects.

The send-log screen builds its time label from the hour of the stored update time. It writes that hour, then ":00～", then the hour plus two, with no wrap. Any start hour of 22 or 23 therefore gives an end of 24 or 25, which is not a clock time. The existing comment says the window always spans two hours, which is still the rule. The fix is to take the end hour modulo 24, so 23 gives 1 and 22 gives 0. I will extend the comment with the 23 example so the wrap is documented. The minutes stay out of the label as before.

The existing test for the time label reads the stored update time and rebuilds the expected string with the unwrapped hour plus two. That works today only because both sides share the same bug. I will change the expectation to apply the same modulo. Then the test stays correct whenever the stored time falls late in the day, rather than passing by agreement with the bug.

The more serious problem is in ElectronActivity.onActivityResult. For request code 303 it sets tv_add to 修改 before it checks whether data is null. Back from the send log returns with no data, yet the label still flips. The existing comment says addClick takes the update path from then on. So a user who backs out and submits again updates a log they never confirmed, and no new log is stored. The cause is simply the order. The fix is to set 修改 only inside the data-not-null branch, alongside reading the SendLogResponse, send and sendTime. I considered resetting the label somewhere in addClick instead. But the result handler is the single place that decides add versus update, so gating it on the returned log keeps that decision in one spot. I will reword the comment to match.

I want a test that walks the real sequence. It opens the electron screen, picks a building and a house, clicks add, and opens the started send log. It then presses the toolbar back and feeds that activity's result code and intent back through receiveResult. After that the label must still read 添加. The test then picks a second house and clicks add again, taking the sendLogId from the newly started intent. The stored log for that id should hold houses 1 and 2. That shows a fresh log was stored with both selections, not an old one updated.

Two failure cases deserve tests too, though whether the current code already handles them still needs a check. In the first, the send log loads while the base URL points at a failing path, and a "请求失败" toast must appear. In the second, on a log with two houses, the user deletes a row and confirms while the server is failing. The house must come back, the toast must say "请求失败", the count must still read "已预约看房源(2)", and the stored log must still hold houses 1 and 2. For that case I must not idle between confirming and restoring the base URL. The reload after the failure then goes to the real server again, and I will leave a comment saying so.

Both tests that point MBOService at the failing path must restore the base URL in a finally block, so a failing assertion does not leak the broken URL into later tests.